The gift list screen has some needless code. To set the context-menu header, it builds a full copy of the clicked gift only to read its name. It also wraps every gift loaded from the cursor in a one-element array before adding it to the list. This should be simplified without changing what the screen shows.

In the context-menu handler, `clickedItem` is already the `Gift` taken from the list. The code still constructs `giftInCann` from all of its fields plus `currency`, and reads only `getGift_name()` from it. The copy's name comes straight from `clickedItem.getGift_name()`, so the header title can be read from `clickedItem` directly with the same result. In the cursor loop, each row becomes a `Gift[]` of length one, and `gift[gift.length - 1]` is just that element. I can pass the new `Gift` to `list.add` with the same constructor arguments, including the `number.toPlainString()` price after `setScale` with `HALF_UP`.

Neither rewrite changes behaviour. Element order and values in the list stay the same, and the header text is identical. The same patterns show up in `MainActivity` with `Person`, so I clean them there too. I also drop a duplicated `DbAdapterGift` assignment, a stray semicolon, and an unused `args` array. A test can check that the loaded list matches the cursor rows in order, with prices at two decimals, and that the menu header equals the clicked gift's name.